The chat view model exposes its chat type as a Kotlin property, `chatType`, and call sites still use a `getChatType()` accessor. The analytics calls in the chat input helper, for the text round and voice-discard events, should read the chat type through that property. The goal is consistent access and a project that still builds.

Today the chat-round event and `onVoiceSpeakDiscard` both call `activity.viewModel.getChatType()` and pass the result to `addParam` under the key "chatType". The view model's chat type probably now lives behind a Kotlin property. If the explicit getter no longer exists, these call sites break, and if it still exists, they are the odd ones out. I will switch them to `activity.viewModel.chatType`. I will not keep a Java-style wrapper, because it would leave two ways of reading the same value.

The popup, detail, item-click and action-click listeners make the same swap. Any remaining `getChatType()` callers, including Java files, still need a look. Because Kotlin exposes the property to Java through a generated getter, the Java side probably keeps working. A test should check that both events still send the view model's current chat type under "chatType", with unchanged event names and other params.